The storage-permission code in the WhatsApp status screen is hard to follow because its names say the opposite of what the code does. The check called hasStoragePermission() returns true when access is missing, so every caller reads backwards. The flag that the permission check sets on the main activity is called bannerLoaded, although it has nothing to do with banners. Other screens have similarly misleading names. I want these names to describe their actual meaning, so the permission flow reads correctly and nobody "fixes" a condition the wrong way round. Behaviour must not change.

In this activity, hasStoragePermission() returns true while storage access is still missing. On API 29 and above it looks through the persisted URI permissions from the ContentResolver. The doc comment and the inline note both have to warn readers about this inversion. Every caller but one follows the same pattern: if the method returns true, show the permission dialog or request the permission; otherwise build the pager or load statuses. That holds in requestStoragePermission and in the image and video tab handlers; the recreate() path after the permission result instead recreates the activity when the method returns true. The code is correct, but the name invites a mistake. Someone reading "if (hasStoragePermission()) showPermissionDialog()" could easily negate it. Separately, checkPermission() sets Act_Main.bannerLoaded = true once the read permission is granted, so that flag really records a permission state.

I could invert the method's return value so that the current name becomes true. That would mean flipping every call site here and in any other files that call it, which risks a logic slip in a pure cleanup. Renaming to needsStorageAccess() keeps the boolean exactly as it is and makes each existing condition read naturally. I am leaving the body and the branch structure untouched. The static flag becomes storagePermissionGranted, and every writer has to follow: this activity, Act_Wallpaper, Act_display_Wallpaper, and the TaskRunnable case that mirrors Act_Wallpaper.checkPermission(). Any reader of the flag also needs updating, so I will search the whole project for the old names before building. Since I'm touching these files anyway, I'll also fix other unclear names in the same spirit. Examples are stastusbar, shows, secondFragment and thirdFragment, adHelper, and areNotificationsEnabled2.

This is a behaviour-preserving rename, so a test mainly needs to pin the semantics. needsStorageAccess() should return true with no persisted tree permission on API 29+ and false once one is granted. storagePermissionGranted should become true when the read permission is already present. A clean compile catches any missed references.